Bill amounts are formatted differently depending on the screen. The book detail list and the Zalva dex bill list each format cents themselves, while the statistical cost helper uses the device locale and can show a comma decimal separator. Every screen should show amounts the same way, two decimals with a dot, whatever the locale.

Right now the book detail row builds its text with String.format(Locale.ROOT, "%s %.2f %s", ...), dividing getCost() by 100.0. The dex bill list repeats the "%.2f" formatting inline. StatisticalCostKt.yuan already turns cents into a two-decimal string, but it passes Locale.getDefault(), so on a German or French device it gives "12,50" where the lists give "12.50". I plan to make yuan the single formatter, switch it to Locale.ROOT, and have both lists call it. That way a later formatting change is made in one place. Keeping separate format strings would only let them drift apart again.

With the helper in use, the Locale import in the book detail file is no longer needed. The row text keeps category, space, amount, space, note, and .trim() still drops trailing space when the note is empty. I should check other callers of yuan, since their output changes on comma locales. A test should pin yuan(1250) to "12.50" under a non-English default locale, and also check negative values and zero.